Some variable and parameter names in the face detection code say the wrong thing. A smiling probability is stored in a variable named for a head rotation angle, and a grid spacing value is called a density. Rename them so each name matches what it holds, with no change in behaviour.

In ImageDetector, the loop over detected faces crops each face into its own bitmap. It then reads face.getSmilingProbability(), keeps zero when the value is -1 (not computed), and passes it to FaceItem as the score. The local variable is called eulerY, which suggests a rotation angle rather than a probability. That misleads anyone who reads the code. I rename it smilingProbability and leave the -1 check and the default of 0 exactly as they are.

The same clean-up probably belongs in the related spots. FaceItem's constructor takes terse parameters bm and s, which become bitmap and score to match the fields. In DetectionActivity, the value read from R.dimen.album_grid_spacing is called density but is a spacing, so it becomes spacing. These are pure renames of locals and parameters, so callers and behaviour stay the same. No new test is needed beyond confirming the build and the existing face detection results are unchanged.